On the Wi-Fi step of device setup, when no IoT user is cached, tapping commit pops a "设备账号未登录" toast. That message is not wanted here. The step should simply stay where it is, with no toast and no move to the next screen.

Today `reqCreateDevicesToken` in `WifiModel` reads `CacheUtil.getIotUserInfo()`. If that returns null, it calls `ToastUtils.showShort("设备账号未登录")`. Only inside `userInfo?.let` does it call `getBindDevToken`. So the null case already does no network work, and the only visible effect is the toast. I can drop that single null check and rely on the existing `let` to skip everything. I don't need a new early-return branch or a different message. I'll also update the doc comment so it says the method does nothing when no IoT user is cached.

The soft-AP test in `SoftApTest` needs the same trim. It should still clear `iot_user_info` from the "app" MMKV, type "Home" into `ed_select_wifi` and click `tv_wifi_commit`. Then it should only pin down that `robot.started(1.0)` stays null, meaning no next screen opens. The toast assertion goes, and with it the `toastText` import, which is probably unused after that. I'll rename the test so its name no longer promises a prompt. Any other place that expects this toast is worth a quick search.